The crash pipeline set up in UnityServiceFactory builds its one-element filter list through a project-local list helper. I'd like it to use the standard Kotlin collections call instead, so this factory stops relying on that in-house helper. The pipeline's behaviour must stay the same.

In case 14, UnityServiceFactory builds a CrashPipeline from a DeliveryConfig. The first argument of that config is a single-element list holding a DefaultCrashFilter, made with ListUtils.listOf. Nearby code is dropping small in-house wrappers in favour of direct standard-library calls, for example a string matcher giving way to contains with ignore-case. This file is Java, so the Kotlin top-level listOf has to be reached through its facade class, CollectionsKt. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single argument. The other arguments stay as they are, including the type-13 factory that keeps pipeline construction from resolving the crash reporter.

One thing to check is whether ListUtils.listOf returned a mutable list or a different List type, and whether DeliveryConfig or CrashPipeline ever changes the list. CollectionsKt.listOf with one element gives a read-only singleton list. I also need to search for other ListUtils callers before deciding whether the helper can go. A test should build the case-14 service and confirm that the filter list holds exactly one DefaultCrashFilter.